Changing the PM or bookmark check interval in settings does nothing while the check service is already running. The old interval stays in effect until the service is recreated. A new interval should apply as soon as it is saved, so users get checks at the frequency they chose.

When check_interval_minutes_pm or check_interval_minutes_lm changes, the settings listener only calls startService on CheckPMService or CheckLMService. The comment says this restarts the service so it picks up the new interval. On a running service, though, startService just delivers another start command. The service reads the interval from shared preferences and schedules its timer when it is created, so it keeps using the old value. I'll call stopService right before startService in both cases. That destroys the instance, and the next start builds a new one, which reads the saved setting. Stopping and starting is simpler than adding a reschedule path inside each service. It also covers a setting of 0, since a recreated service then schedules nothing.

I'm also fixing the minutes-to-milliseconds conversion in both services so it multiplies as a long. A large interval would otherwise overflow. I should probably check that the services cancel their timer when they are destroyed, or the old timer might keep firing. A test should change the interval while a service is running and confirm the new interval is used. The new background-check tests need ForumWeb and showsLastPost to be public.